In the sign-out settings item, the code that reuses an existing logout dialog or shows a new one stores it in a local named `dialog2`. The name says nothing about what the variable holds. Rename it to something descriptive so the show-once logic is easier to read and maintain. Behaviour must not change.

The logout flow looks up a fragment by `tag` in the activity's supportFragmentManager and casts it to DialogFragment. If nothing is found, it falls back to the freshly built `dialog`. It calls show only when the underlying dialog is null or not showing and the fragment is not added, so repeated taps don't stack copies. It then wraps the same object in a WeakReference for DialogDismissCallback. All of this runs through a local called `dialog2`, which reads like a leftover duplicate and is easy to confuse with `dialog` and `shownDialog`.

I'll rename it to `targetDialog`, meaning the dialog we will act on, whether reused or new. I'm keeping the var-then-null-check shape rather than folding it into an elvis expression, so the edit stays a pure rename with no behavioural risk. Every use has to change together: the null check, the assignment, the `.dialog` access, the isAdded check, the show call, and the WeakReference. Nothing outside this function refers to the local, so no other files need edits, and existing tests should pass unchanged.